On the sort list screen, pressing the done button clears the shared sort selections before the result is known, and pressing it more than once keeps adding to the previously built string. The saved order should be built fresh on every press, and the shared selections should be cleared only after the save succeeds.

Right now the `wancheng` click handler clears `Config.sort_action_sort_id` and `Config.sort_action_id_name` at the very start. It then takes `adapter.getList()` into `sort_id` and loops to append "id:position" pairs to `ruku`. Two things go wrong. The shared config is wiped even when the save later fails, and then the user's selections are gone while the activity stays open. Also, `ruku` is never reset, so a second press builds on top of the old content. The comment says an empty list should give "", and that only holds if the string starts empty on each press.

I'll set `ruku` to "" before the loop. I'll move the two `clear()` calls into the handler's `case 0`, right before `finish()`. Case 0 is probably the success message, so the config is cleared only once we actually leave. Other `msg.what` branches need checking to confirm they should keep the config. A test should press done twice and check the second string matches the first, and check that the config survives a non-zero message.